Signing in through the MFX login flow does not keep the MFX token. The token exchange response is read only as archtics and host tokens, so an MFX access token from the back end is probably dropped. Afterwards, getToken(AuthSource.MFX) returns nothing and the login result has no MFX access token. MFX sign-in should store its own token beside the archtics and host tokens, so that apps can call MFX services.

Today the exchange call is typed to return ExternalExchangeResponse, and the interactor turns the body into tokens with AuthToken.fromExternalAuthToken(body, false). That conversion probably only knows the archtics and host entries, so an "mfx" object in the response has nowhere to go. I'll give the exchange its own response type: a Tokens holder with optional archtics, host and mfx entries, each an ExternalExchangeResponse.Token. Then I'll build the list of source/token pairs myself. I take this route over extending the shared ExternalExchangeResponse, which other callers probably depend on and which would then need a look everywhere it is used. A pair is kept only when its access token is non-null and non-empty, and the AuthToken carries idToken and expiresAt along with it.

If every entry is missing or blank, the existing "No token was issued" error still applies, and saving through authDataSaver stays per source. An MFX-only sign-in leaves the host missing. I still need to check whether the hostMissing branch then tries a team-to-host exchange with no archtics token. The test should drive an MFX login against a stub account that returns an mfx object. It should assert that mfxAccessToken is set, equals the main accessToken, matches getToken(AuthSource.MFX), and that no archtics token is stored.